Restoring a view's saved state fails today: the shared saved-state creator knows no kind for a view's own saved state. Reading one back throws "no parcelable class for kind", and the array request fails the same way. Such a state, holding a scroll position, offset and child state, should come back intact.

SavedStateFactory is a single Parcelable.ClassLoaderCreator that switches on its kind field. Each case builds one saved-state class, such as ParcelableSparseArray or TextInputSavedState for kind 9, and anything unknown throws IllegalStateException. ViewSavedState has no kind of its own, so unparcelling it ends in that exception. I am adding kind 10 for it in both createFromParcel and newArray.

ViewSavedState probably writes its superclass state first and then position, offset and a child parcelable, so I construct it with the parcel and loader and then read those three in that order. The order has to match its writeToParcel exactly, which I still need to check. The child state must go through readParcelable with the given loader, or nested custom states will not resolve. Whoever owns ViewSavedState's CREATOR also needs a look, to make sure it uses kind 10. A test should round-trip a ViewSavedState through a Parcel, with a nested child state, and check that position, offset and the child come back equal. It should also check that newArray(n) for kind 10 returns a ViewSavedState array of length n.